The parameter names on the text callbacks of the JNI callback interface (font width, font height, surface and texture creation) do not describe what native code actually passes in each position. Anyone implementing these methods is misled about which argument is the size, style, colour or texture id. The names should match the real meaning of each argument, with no change to types or order.

Today `textGetFontWidth` labels its arguments as a semantic font size, a bold flag, a pixel font size and the text. `textCreateSurface` and `textCreateTexture` speak of bold, vertical, background colour and max character sizes. `textCreateTexture` even starts with width, height and length. The slots actually carry different things: a size, a unicode flag, a style and the bytes. For the creation calls they carry text colour, background colour, a transparency flag, size, style, alignment and item height, and the texture call starts with a texture id followed by width and height. I rename rather than reorder or retype, because the native side calls these by position and the JNI signatures must stay the same. Every `int`, `boolean` and `byte[][]` stays where it is.

The risk is that an implementation keeps reading, say, the old "length" slot as a length when it is really the height. So `MatrixEngineJniLib` and any other implementors probably need a look, so their parameter names and uses follow the interface. I'm doing the same cleanup for `httpSetConnectionStatus` and `embeddedSetString` at the same time. A test should pin down argument order, for example that a texture call's first value is treated as the texture id.